The account database helper works, but it is hard to read. Its parameters and locals have generic names such as paramContext, paramSQLiteDatabase, paramInt1, paramInt2 and localList, which say nothing about what they hold. This matters most in onUpgrade, where a reader cannot tell which int is the old version and which is the new one. The message database helper has the same problem. I want both helpers to read clearly, with their doc comment matching, while behaviour stays exactly the same: the same schema, file name, version, singleton rules and log output.

AccountDbHelper keeps one shared instance. getInstance builds it on the first call and afterwards returns it, ignoring the context passed in. The constructor opens "egm.db" at version 1. onCreate logs and then builds the account table. onUpgrade and initDatabase are empty. createAccountTable collects column definitions in a list: _id as an autoincrement key, user_id and user_account as TEXT NOT NULL, then profile fields, timestamps and four reserved columns. It hands that list to createTable with "UNIQUE (user_id) ON CONFLICT REPLACE". None of that is wrong. The issue is that every name is generic. paramInt1 and paramInt2 in onUpgrade give no hint which is the old version, and localList hides the fact that it holds column definitions.

I am only renaming. The context parameter becomes context, every SQLiteDatabase parameter becomes db, the onUpgrade ints become oldVersion and newVersion to follow the usual SQLiteOpenHelper convention, and the list becomes columns. The getInstance doc comment names its parameter, so I update it in the same step or it will point at a name that no longer exists. I also considered a deeper cleanup, such as pulling the column names into constants or making getInstance synchronized the way MsgDbHelper's is. Either would change structure or behaviour, and that belongs in its own change. Here I want a rename a reviewer can check at a glance.

Parameter names are not part of a Java method signature, so the @Override methods still override the BaseDBOpenHelper and SQLiteOpenHelper methods. Callers that pass arguments by position are unaffected. The one real hazard is shadowing. If BaseDBOpenHelper declares a field called context or db, a new parameter of that name would hide it inside the method. That is harmless only if the body never meant to use the field. Each body here uses only its own arguments, so resolution should not change, but I still need to check the base class for such fields. Inside createAccountTable the name columns is new, and it must not collide with anything else in that method.

Everything visible has to stay the same. That means the same column names, types and order, the same NOT NULL constraints and unique clause, "egm.db" at version 1, the same "EgmDBOpenHelper" log tag, and the same singleton behaviour, where a later context is still ignored. The existing comments about the empty onUpgrade and the replace-on-conflict semantics stay accurate, because neither behaviour moves.

MsgDbHelper gets the same treatment so the two helpers read alike. Its onUpgrade switches on the old version and falls through each migration step, so naming it oldVersion makes that switch much easier to follow. Its verbose log message builds its text from the two ints. After the rename the output text stays identical, only the variable names change. Other helpers extending BaseDBOpenHelper probably use the same generic names and deserve a look. I will leave them out of this change unless they are trivially touched.

There is no new behaviour to test, so tests should pin down that nothing moved. After a fresh onCreate on an in-memory or temporary database, the account table should have exactly the expected columns and types, and an insert missing user_id or user_account should fail. A second insert with an existing user_id should leave one row with a new _id. getInstance should return the same object across calls even when given different contexts. For the message helper, an upgrade run from version 1 should still add the string, interger1 and long1 columns to the tables as before.